The trade-in valuation repository still accepts nullable tenant, API version and request body and hands them to the retail API as they are. It needs to take non-null values, like the other repositories being tightened. Then missing values are caught at compile time instead of reaching the API call.

Today fetchTradeInValuation takes tenant, apiVersion and params as nullable and passes them straight to postTradeInValuation, naming them tenant, version and data. Its doc comment says nulls are forwarded as they are and nothing is checked. Other repositories in this sweep are moving to non-null parameters too, including the opt-in, select, postcode and refinement ones, and most of them are also renamed. This override has to match the interface, so TradeInRepository's signature probably changes with it, and callers that now pass nullable values still need a look.

I am tightening the types rather than adding null checks inside the method. That keeps the method a plain pass-through and moves the guarantee to its callers. The named arguments also become apiVersion and params, which implies postTradeInValuation's parameters are renamed. I still need to confirm that against RetailApi. The doc comment drops its mention of nulls. A test should check that the given values reach postTradeInValuation unchanged and that the result comes back wrapped by request.